The factory dispatcher's billing branch builds the Google Play billing client by hand. It fills a builder through fields with unclear names, repeats checks that can never fail, and picks between two client classes itself. This is hard to read and tied to the library's internals. Creating the client for the pay API should read as ordinary billing-library usage. The client must still use the pay API as its purchases-updated listener and have pending purchases enabled, so purchase updates and pending one-time purchases keep working.

In branch 1 of `FactoryDispatcher`, the code casts the arguments to an `Application` and a `GooglePayApi`. It then gets a builder from `u5d1_2.u5d0_2(context)` and assigns the listener to `ג` and a new `ResourceHelper` to `א`. Next come two null checks whose own comments say they cannot throw. Finally it builds either a `u60b_2` or a `u5d2` depending on `builder.א()`. The `else` arm that builds without a listener is unreachable, because the listener was set just before. So the real behaviour is simple: a client with the updates listener and pending purchases enabled.

I'll replace all of this with the library's public builder: `BillingClient.newBuilder(context)`, then `setListener(listener)`, `enablePendingPurchases()` and `build()`. This states the two settings the old code enforced. The choice between client classes and the required-field validation stay inside the library's `build()`, where they belong. I won't keep the hand-written branches or the dead no-listener path, because they only copy what the builder already does.

The imports of `ResourceHelper` and the `billing.u5d*` classes go away. `BillingClient` is added, and the `GooglePayApi` import moves up with it. `setListener` probably needs `GooglePayApi` to implement `PurchasesUpdatedListener`; that still needs a look. The branch used to return a `u5d2` and now returns a `BillingClient`, so I need to check what callers cast the result to. A test should pin down that dispatching branch 1 with an `Application` and a `GooglePayApi` returns a built `BillingClient` without throwing. It should also check that purchase updates reach the `GooglePayApi` listener, and that the other branches behave as before.